In the LASPrefbs preferences class, the setters for the local-ad flag and the OneSignal flag take a parameter named after the revenue-ad setting. It is a copy-paste leftover that misleads anyone reading the code. Each setter's parameter should be named for the flag it actually stores, with no change in behaviour.

Right now setIsLocalAdShow and setIsOneSignal both take a boolean called isRevenewAd. They write it under PRE_IS_LOCAL_AD_SHOW and PRE_IS_ONE_SIGNAL respectively. The stored values are correct. The name is the problem: it suggests the value belongs to the revenue-ad preference that sits just above. That makes the three setters easy to confuse when wiring up ad settings, and an IDE's parameter hints show the wrong label at every call site.

I'll rename the parameters to isLocalAdShow and isOneSignal, matching their getters and keys. I'll keep the keys, the defaults, the commit() calls and the method names as they are. Java callers pass arguments by position, so nothing that calls these setters needs to change. Since this is a pure rename, no new test is needed. An existing round-trip check of each setter and getter, if there is one, should still pass unchanged.